The composable helpers that take a composer, a changed mask and a default mask do not honour the default mask consistently. An icon call that leaves its tint unset gets whatever placeholder colour arrives instead of the content colour. A divider that leaves thickness or colour unset gets the raw argument values. LazyColumn throws away the caller's scroll state, content padding and vertical arrangement entirely. As a result, icons and dividers can render with wrong colours or sizes, and lists lose their scroll state, padding and layout. Each helper should use a caller's explicit argument when one is given and the standard Material/foundation default when it is not.

Every helper here receives a `default` bitmask in which a set bit means the caller did not supply that parameter, so the value passed in that position should be ignored. `LazyListHelper` already checks `default.bit(3)` for `reverseLayout` and `default.bit(7)` for `userScrollEnabled`. That fixes the numbering: bit n is the nth declared parameter, counting from zero. `IconHelper.icon`, however, always forwards `tint`. `Dividers.horizontalDivider` always forwards `thickness` and `color`. The LazyColumn helper never forwards `state`, `contentPadding` or `verticalArrangement` at all.

When a bit is set, the argument in that slot is a filler value, not something the caller chose. Passing it through is why an icon with no explicit tint gets a wrong colour, probably transparent or unspecified, and why a defaulted divider can come out with zero thickness. Dropping the LazyColumn arguments causes the opposite problem. Callers that hoist a `LazyListState` to observe or drive scrolling get a fresh internal state instead. Their padding and arrangement vanish as well.

The fix is to choose per parameter. For tint (bit 3) I use `LocalContentColor.current`, which is what `Icon` itself would default to. For the divider, thickness is bit 1 and maps to `DividerDefaults.Thickness`, and colour is bit 2 and maps to `DividerDefaults.color`. For LazyColumn, state is bit 1 and falls back to `rememberLazyListState()`. Content padding is bit 2 and falls back to `PaddingValues(0.dp)`. Vertical arrangement is bit 4 and falls back to `Arrangement.Top`, or `Arrangement.Bottom` when the effective reverse flag is true, matching LazyColumn's own default. Otherwise the untyped `Any?` arguments are cast to their real types. I could instead omit the named arguments and let LazyColumn apply its defaults, but one call cannot both pass and omit an argument depending on a runtime bit. Reproducing the defaults explicitly keeps a single call.

A few details need care. The arrangement default depends on the resolved reverse value, not on the raw `reverseLayout` argument. I compute `reverse` once and use it for both. `rememberLazyListState()` is called only on one branch. That is acceptable because the default mask is fixed for a given call site, so the composition structure stays stable, but it is worth keeping in mind. The casts will fail loudly if a caller passes a wrong type in a non-defaulted slot, which is preferable to silently ignoring the value. `horizontalAlignment` and `flingBehavior` remain unforwarded and still get LazyColumn's own defaults. New imports are needed for `PaddingValues`, `LazyListState`, `rememberLazyListState`, `DividerDefaults`, `LocalContentColor` and `dp`.

Tests should cover both states of every bit involved. An icon with bit 3 set should take the ambient content colour, and with it clear should use the explicit tint. A divider should use the explicit thickness and colour when bits 1 and 2 are clear and the defaults when they are set. A LazyColumn given an external state should report scroll changes through that state. The arrangement default should flip to bottom when reverse layout is in effect.